The notification history screen's view model no longer fits the code around it. The history repository now hands back its data wrapped in a result rather than as a plain value. The screen state now names the chosen category `selectedCategoryId`. The list of items built for the screen is typed as `Any`, so the adapter gets no help from the compiler. The screen should again load the history, filter by the chosen category and build a properly typed item list. Behaviour must not change: no category, or an unknown one, still shows every message.

Right now the load coroutine fetches the current agreement and assigns `historyRepository.getHistory(agreement)` straight to `notificationData`. It then builds items from the filtered messages. The repository's return type has become a result wrapper, so that assignment no longer type-checks. I'll unwrap it with the shared `getFirstValue` helper, the same way the city view model now reads `getCities()`. This keeps `notificationData` as the plain history object that `getFilteredMessages` and `buildItems` already read. The call sits inside `viewModelScope.launch`, so it is fine if the helper suspends. What happens when the result carries an error instead of a value still needs a look, because nothing here catches it.

The state field is now `selectedCategoryId`, so every read of the old `selectedId` on `uiState.value` has to follow. That covers the category lookup in `getFilteredMessages`, the value passed into `ChipsState`, and the check that adds `AllChannelsFilter`. `ChipsState` keeps its own parameter named `selectedId`; only the value passed in changes. The rules stay as they are. A value of -1, or an id that matches no category, leaves the alias blank and shows every message. The all-channels item appears only when the value is -1.

I'm also narrowing `buildItems` to return `List<NotificationItem>`. For that to compile, `ChipsState`, `AllChannelsFilter` and `MessageState` must all be subtypes of it, which I still need to confirm. The screen code that consumes the items probably needs its type updated as well.

A test should cover three cases. With -1, the list holds the all-channels item and every message. With a matching id, only messages for that category's alias appear and there is no all-channels item. With an unknown id, every message appears, again without the all-channels item.